On the track detail screen, failures give no feedback. When the network request for the track fails, the progress dialog just disappears with no message. When the call recording fails to start playing, nothing is shown either. If the record info loads again, the old player keeps running and the controls are left in whatever state they were in. Users should see an error message when loading or playback fails. A reload should start cleanly from the initial play state.

Right now the request's onFailure only calls hideProgressDialog, so a network error looks the same as an empty result. The playback path catches its Exception and only calls printStackTrace. I'll add an AlertToast in both places. The network case uses the existing R.string.network_error. The playback case gets a short literal message. initRecordInfo always creates a new MediaPlayer without releasing the previous one, so a second load leaks the old player and it may keep playing. The pause/resume buttons and isPlaying also stay as they were.

Before creating the new player, I'll release any existing mediaPlayer. I'll also make record_start visible and hide record_pause and record_resume, and reset isPlaying to false. Resetting isPlaying matters because the per-second ticker reposts only while isPlaying is true and mediaPlayer is non-null. Resetting it stops the ticker that belongs to the old player, and the comment about what ends the ticker needs to mention reloads. One edge case still needs a look: a tick that is already queued could run between release and reassignment and query a released player. A test should load the record info twice and check three things: the first player is released, the start button is visible, and no ticker keeps updating. It should also check that a toast appears on network failure and on a playback exception.